App-lock preferences such as "app_lock_state" and "is_lock" are read and written through an ad-management singleton, so lock behaviour appears to depend on the ads code. These settings should be reached through a general settings accessor, with the same keys, defaults and behaviour as today.

In openMainAndFinish, CreatePatternActivity stores "app_lock_state" as true and "is_lock" as false through AdManager.getInstance().putBoolean. It starts LockService between the two writes, then opens AppLockActivity and finishes. GuardService, CompleteActivity and RueTsActivity read the same keys through AdManager with their own defaults: "is_lock" defaults to true and "app_lock_state" to false. The storage itself is fine. The trouble is that lock preferences go through a class named for ads, which is misleading. Anyone touching the ads layer could break app lock without noticing.

I am moving every caller to a settings singleton, AppSettings, in the same package, with the same getInstance/putBoolean/getBoolean/getString/putString calls. I am not adding a second store, because existing values must stay readable under the same keys. Every caller has to switch together, including GuardService, CompleteActivity, RueTsActivity and the tests, which probably exist in other places too. The tests should keep checking that after pattern creation "app_lock_state" is true, "is_lock" reads false with a true default, LockService starts, and the activity finishes.